ScheduleMoreActionsFragment does not compile against the current library and project APIs. The estates stream from the estate repository is declared with an unclear placeholder type rather than the RxJava 3 Maybe it really is. The missing-arguments error goes through GlobalLogger's static call rather than its shared instance. The fragment needs to build again with its present behaviour kept, including the error log when no schedule data is passed.

Right now the fragment reads ScheduleActionData from its arguments under "schedule_data". If the arguments are missing it calls GlobalLogger.log at ERROR level, but that entry point no longer matches how the logger is used, so the call needs to go through GlobalLogger.instance. In the reset-day path, the result of EstateRepository.getEstates() is typed as xp6<List<Estate>>, a name that is unclear. Across the codebase these repository streams are being retyped to io.reactivex.rxjava3.core.Maybe. The settings binding is getting the same treatment for fetchEstates, so I'll match it. That means declaring the local as Maybe<List<Estate>> and adding the import.

I'm keeping the rest of the chain as it is: e(scheduler).c(scheduler) with gm9.b_4, then ResetDayMapper and ResetDaySubscriber. Rewriting it onto named Rx operators would widen the scope. Whether .e and .c still resolve on Maybe probably needs a look. A test should check two things: missing arguments still log an ERROR with "No ScheduleActionData found in Arguments!", and a reset still uses the estates from getEstates() for the selected dayOfWeek.